The message write task still relies on two indirections: a `DownloadItem` alias for the message network model, and a custom value-holder wrapper for the chat settings. These obscure what the task actually handles and keep unnecessary types around. The task should work directly with the message model and the standard lazy settings value, with behaviour unchanged.

Right now `MessageWriteTask` casts `first` to `ValueHolder` in branch 1 to get at `ChatSettings` and its `authToken`. In branch 4 it iterates `first` as a `List<DownloadItem>`. That type is only a typealias for `MessageDto`, and I'm dropping the alias from the model file. So branch 4 should name `MessageDto` directly. Nothing changes at runtime there, because the alias never was a separate type.

For the settings, I'll cast to `Lazy<*>` and read `.value`, then cast that to `ChatSettings`. This only holds up if every caller that builds the branch 1 arguments now passes a Kotlin `Lazy` and not a `ValueHolder`. A mismatch would show up as a ClassCastException at runtime, not as a compile error, so the call sites need a look. Reading `.value` also starts the lazy initialisation at that point, which is probably fine since the token is needed right away.

A test should cover two things. First, the form in branch 1 still carries the token from a lazily supplied `ChatSettings`, ahead of the file. Second, branch 4 still skips items that `findLatest` can't resolve.